Some list screens show placeholder rows that hide their fields and fix their height. When one of these rows is scrolled out of view and reused for a real item, the item shows up with missing fields or the wrong height. Every row should display correctly whatever view it recycles.

Right now getView in Adapter_WriteoffComplete inflates adapter_writeoffcomplete only when convertView is null. Any other recycled view has its HolderView read from the tag and gets refilled. A placeholder row hides some fields and fixes its height. Probably nothing on the normal path turns those fields visible again or resets the layout params. So a recycled placeholder carries that state into a normal row. I could reset visibility and height on every bind. That means knowing exactly which properties the placeholder changes, and every adapter would need its own reset code. The simpler fix is to refuse such views: if the holder's tv_station is GONE, inflate a fresh row as if convertView were null.

tv_station works as the marker only if placeholders are the only rows that set it to GONE. That still needs a look. The cast also assumes every recycled row has a HolderView tag, so every freshly inflated row must get its tag set. The other adapters need the same check on their own marker field: tv_station, tv_second, tv_3, tv_money. A test should bind a placeholder, hand its view back as convertView for a normal item, and check that the result has visible fields and normal height.